The `Item` class has two fields whose names hide what they hold. `phase` is the slot index the item sits in, and `rank` is the stack size or quantity. Code that indexes bag and box slots by `phase`, or adds `rank` to the potion counters, reads as if it were doing something unrelated. That makes inventory handling hard to follow and easy to get wrong. The fields should be named after what they mean, with behaviour left exactly as it is.

In the message handler, `readItemList` reads a byte into `phase` and then stores the item at `slots[item.phase]`. It reads an int into `rank`, and that int is later summed into `GameScreen.hpPotions` and `mpPotions` for items with info id 16 or 17. The potion-use handler subtracts the server's remaining count from `rank` to work out how much was used, and it clears the bag slot once `rank` drops to zero or below. So `phase` is plainly a slot index and `rank` a stack quantity. In Actor the same holds: moving an item from bag to box assigns the box position to `phase` and merges stacks by adding `rank`. I'm renaming them to `slotIndex` and `quantity`.

Introducing accessors or keeping aliases would only add indirection. A straight field rename is purely mechanical and gives the compiler the job of finding every use. Every reference has to move together: the field declarations and the copy method in `Item`, the handlers here, Actor's bag/box transfer, the unequip path, and the item read that sets quantity from a constant. The tests that assert on `phase` also move, in ItemSortTest and ActorTest. The unequip path depends on order: the old box entry is cleared using the old index before the field is overwritten. That order must stay, and its comment should say `slotIndex`. The existing tests should pass unchanged apart from the renamed fields.